In LoginActivity, the lambdas passed to endIdentityServerSession in the three login error handlers name their parameter "ua", but they never use it. The misleading name hurts readability. The parameter names should make plain that the callback argument is unused, without changing how errors are handled.

In each of the three error paths of the login flow, the code calls onRequestError(error) and then endIdentityServerSession with a lambda and two true flags. The third path also calls onStopRequest first. All the lambda does is call LoginActivity.this.showContent(). Its single parameter is named "ua" and never read. That name suggests a meaningful value the reader might expect to matter, and the three sites are nested at different depths, which makes the confusion worse. Renaming the parameter to "ignored" states the intent directly. I keep the parameter rather than changing the callback type, because the lambda must still match the functional interface that endIdentityServerSession takes.

Behaviour is unchanged: same calls, same order, same flags. The rename is purely local to each lambda, so there is no risk of shadowing unless an enclosing scope already declares "ignored", which I should check. No new test is needed beyond the existing login error-path coverage still passing.